The test support class PatioData has become a catch-all. It holds pátio data builders, but also screen-driving helpers (dialogs, rows, button presses, started activities), workshop database setup (settings, services, products, users, raw reads) and printer pairing. Every activity test imports a long list of unrelated statics from it. Several tests also reach into AppSettings.getDatabase() by hand or cast dialog views to read a message. The goal is test helpers grouped by concern, so tests read clearly and new tests know where to look. The behaviour of the tests themselves stays the same.

Right now PatioActivityTest pulls dialog, field, find, idle, press, read, row and started from PatioData, next to the pátio-specific helpers daysFromNow, enter, plates and walkIn. Setup goes through PatioData.setting, PatioData.printer, PatioData.startMain, PatioData.connectPrinter, PatioData.user and PatioData.printedText. So one class knows about the UI, the database, the printer and the pátio domain at once. The sibling tests (PagamentoActivityTest, SaidaActivityTest, PagamentosEmAbertoActivityTest) use the same mixture.

I'm splitting these by responsibility. Screen mechanics (dialog, field, find, idle, press, row, started, start, and a new next helper that starts the activity the current screen launched) go into a Screens class. Workshop state goes into Workshop: setting, service, product, read, user(), node(...), and mainScreen(), which returns a controller whose get() gives the ActivityPrincipal. Printer concerns go into PrinterPairing: pairAndSave(false) replaces printer(), connect(main) replaces connectPrinter, and printedText moves there too. PatioData keeps only what is really about the pátio: workshop(), walkIn, enter, plates, daysFromNow, openPatio and photo.

I'm not simply re-exporting everything from PatioData through delegates. That would keep the grab-bag alive, and the imports would still say nothing about which concern a test touches. Moving the call sites means touching every test file that uses these helpers, including ones I'm not editing in this pass. That is part of the job: every remaining PatioData.dialog, PatioData.setting and similar call has to be updated or the build breaks. I still need to grep the rest of the test tree for them.

Some details to watch. The hand-rolled AppSettings.getDatabase().child(PatioData.WORKSHOP).child(...) calls become Workshop.node. In one place the path is passed as varargs segments ("prismas", prisma, "disponivel"). In other files it stays a single slash-joined string ("prismas/7/disponivel"). So node has to accept both forms and give the same Firebase path either way. PatioData.user("nivelAcesso", "funcionario") becomes Workshop.user().child("nivelAcesso").setValue("funcionario"). That should write the same node, and I need to check that user() points at the same user record the old helper did. The cast of dialog().findViewById(android.R.id.message) to TextView moves into Screens.message(dialog) so the test compares a plain string. printer() presumably paired and saved a printer. pairAndSave(false) has to reproduce that exactly, and I need to confirm what the boolean selects so it matches the old default.

In PatioActivityTest, open() now builds the main screen through Workshop.mainScreen().get(), connects the printer via PrinterPairing, then opens the pátio through PatioData.openPatio as before. The cars(...) helper loops its settings through Workshop.setting. The cancellation test still expects the same dialog text ("Deseja cancelar a entrada deste carro?"), the same caixa value of 25.5 and the same receipt lines, now read through PrinterPairing.printedText(). The no-charge path still expects an empty printed text.

For verification, I'm not adding new assertions. The existing suite is the specification: each test in PatioActivityTest and its siblings must pass unchanged in what it asserts. In particular, the administrator-only cancel button has to stay INVISIBLE for a "funcionario" user, the forecast ordering must hold, and the cancellation receipt must still print. If any of them shift, a relocated helper has changed behaviour rather than just its home.